The Java getRange methods on the native-backed array wrappers, such as OdDbObjectIdArray2, return sub-arrays that never free their native memory. Every call leaks. Range results should own their native array and release it on delete(), the same way repeat results already do.

Right now OdDbObjectIdArray2.getRange passes the pointer returned by TD_DbJNI.OdDbObjectIdArray2_getRange into the constructor with the ownership flag set to false. As I understand it, the native side hands back a freshly allocated sub-array, so nothing ever frees it. The wrapper's delete() skips the native free because it believes it doesn't own the memory. repeat, by contrast, already wraps its result with true, and its Javadoc even describes that as different from getRange. The fix is to pass true in getRange. I'm not changing repeat's behaviour. I'm only rewording its doc to say "as with getRange".

I'm keeping the mapping of a zero pointer to null. The same pattern exists in EdgeArray, SubentDataArray, OdHatchPattern, OdHardPtrIdArray, OdDbFilterArray and the other array wrappers, so they all need the same change. Any caller that deletes the parent array and keeps using the range still needs a look, because the range will now free its own memory. It's probably an independent copy, though. A test should call getRange, delete the result and then the source, and check that there's no double free and the source is still intact.